The rich-text editor's HTML output is unreliable. When links are inserted out of order, for example a link added near the start after one near the end, the text around them comes out jumbled or duplicated. Characters such as <, > and & in the typed text, link labels or URLs go into the HTML raw, so the result renders wrongly. Also, placing the cursor just before the last character of a link does not detect that link. Links should come out in document order with all text properly escaped, and the link check should work for any cursor position before the end.

`getHtmlContent` walks the `URLSpan`s returned by `getSpans` and keeps `integer` as the end of the previous link. It copies the plain text between `integer` and each span's start, wraps the span's text in an anchor, then appends whatever follows the last link. The method assumes the array comes back ordered by position, but I don't trust `getSpans` to give that order. If a later link in the text comes first in the array, `integer` jumps past earlier text. The next span's start is then below `integer`, so the gap check fails and the text between links is lost or misplaced. Every piece of content, and the URL itself, is also appended verbatim. Any `<`, `&` or quote in the user's text or URL becomes markup instead of literal characters.

For ordering, I sort the span array by `editable.getSpanStart` before the loop. The anonymous `Comparator` captures `editable`, so that local has to become final. Subtracting two start offsets is fine because both are bounded by the text length, so nothing overflows. I prefer sorting to rewriting the walk as a character-by-character scan. Sorting keeps the existing `integer` logic and the comments describing it accurate; only the comment's "array order" wording changes to order by start.

For escaping, I wrap every appended piece in `TextUtils.htmlEncode`. That covers the no-span branch, the gap before each link, the link text, the URL inside `href`, and the tail after the last link. The fixed strings that build the anchor tag stay unescaped. The `\n` to `<br>` replacement still runs at the end. `htmlEncode` leaves newlines alone and does not emit `<br>`, so ordering the two steps this way works. An `&` in a URL becomes `&amp;` inside the attribute, which is what a correct attribute value needs.

The cursor check in the link-insertion path runs the span lookup only when `selectionStart < length() - 1`. That misses a cursor sitting right before the final character, even though a character still follows it there. The comment even describes this case as "used as is". The condition should be `selectionStart < length()`. `getSpans(selectionStart, selectionStart + 1)` then always looks at a real character, and only a cursor at the very end skips the check. I update the comment to match.

Tests should pin down several cases. Two links created in reverse position order should produce text and anchors in document order, with no lost or duplicated text between them. Plain text with `<`, `>` and `&`, both with and without links, should come out escaped, and newlines should still become `<br>`. A URL containing `&` or a quote should be escaped inside `href`. A link that runs to the end of the text should produce no trailing piece. Finally, with the cursor at `length() - 1` inside a link, the existing-link branch should be taken, and a cursor at `length()` should not look for spans.